The selection adapter base class exposes its state through hand-written Java-style accessor functions (getItems, getSelectedItems, getSelectionListener, isSelectionMode, setSelectionMode) sitting on top of private fields. Kotlin callers end up with awkward call syntax, and the extra layer duplicates what plain properties provide. The adapter's selection mode, items, selected items and selection listener should be exposed as ordinary properties. Switching selection mode must still redraw every visible row.

Today SelectionAdapter keeps isSelectionMode, items, selectedItems and selectionListener private and wraps them in explicit functions. setSelectionMode assigns the flag and calls notifyDataSetChanged so every row rebinds for the new mode. isSelectionMode() carries an explicit @JvmName next to a backing field of the same name. This is boilerplate that Kotlin properties already cover. I plan to make isSelectionMode a public var whose custom setter does the same assign-then-notifyDataSetChanged, make items and selectedItems public vals, make selectionListener a public var, and drop the accessor functions. The JVM accessor names the compiler generates (isSelectionMode/setSelectionMode, getItems, getSelectedItems, getSelectionListener, plus a new setSelectionListener) match the old ones, so Java callers probably keep compiling. Kotlin call sites in subclasses and screens that call setSelectionMode(x) or getItems() have to be updated to property syntax, and I need to look through the project for them.

One difference is the types. getItems() returned List<T> and getSelectedItems() returned Set<T>, but the properties now expose MutableList and MutableSet, so callers can mutate them directly without notifications. That should be noted rather than relied on. A test should check that assigning isSelectionMode triggers a full data-set change even when the value is unchanged, that resetSelection still clears the set and invokes the listener with the empty live set, and that items still reflects what the add methods inserted.